The view holders that draw a member's avatar and nickname are hard to read and maintain. They use a misspelled field name (`avar`), parameters whose names do not match their contents (`nickArray` is a JSON object string, not an array), and parsed `JSONObject` locals called `...Str`. They also carry redundant casts on `findViewById`. The history-search holder's keyword highlighting has cryptic variable names and a leftover `group()` call whose result is thrown away. I want these cleaned up so the names say what they hold, with no change to what the user sees or how parsing and highlighting behave.

Today `HistoryHolder` stores the avatar view in a field named `avar`. In `setData` it takes a `groupAvatar` string and a `nickArray` string and parses each into a `JSONObject` when it is non-null. The results go into locals called `avarStr` and `nickStr`, which are not strings. A single try/catch wraps both parses, so a malformed avatar string throws before the nickname is parsed. That leaves both objects null, and they are passed on to `EaseUserUtils.setUserNick` and `setUserAvatar` as-is. `GroupDetailHolder` has the same shape and the same naming. Nothing here is broken functionally. The problem is that each name misleads the reader about the type or meaning it holds.

My plan is to rename consistently across both holders. The field becomes `avatar`, the parameter becomes `nickname`, and the parsed locals become `avatarJson` and `nicknameJson`. I am deliberately keeping the try/catch structure and null checks exactly as they are. Splitting the catch would change behaviour when the avatar JSON is malformed, because the nickname would then be parsed. The existing comments document the current behaviour, so I leave it alone. Renaming the parameter does not affect callers, since Java arguments are positional. I will probably still grep the callers to make sure nothing else uses the old names in a confusing way.

The casts on `findViewById` are redundant if the project compiles against an API level where `findViewById` is generic. The assignment targets are typed fields, so inference picks `EaseImageView` and `TextView`. I am assuming that holds here. If the compile SDK is older, removing the casts would fail to build, so I need to confirm the build still compiles.

In the highlighting loop, the quoted key is turned into a string called `pattern`, compiled into `ps`, and matched with `ms`. Inside the loop, `ms.group()` runs and its result is discarded. I'll compile in one step into a `Pattern pattern` and name the matcher `matcher`. Dropping the bare `group()` call is harmless, because it has no side effects on the matcher's position. `Pattern.quote` and `CASE_INSENSITIVE` stay, so regex metacharacters in the key still match literally and every occurrence in any case still gets a `ForegroundColorSpan` with `SPAN_EXCLUSIVE_EXCLUSIVE`. I will not touch how `content` is produced or the colour value.

For testing, the behaviour should be pinned down as unchanged. If I pass a null avatar and a valid nickname JSON, the nickname is still used. A malformed avatar string must still give null for both. For highlighting, a key containing characters like `.` or `(` must match literally. Mixed-case occurrences must all receive spans at the right start and end offsets. A key with no match should leave the text unspanned.